In AccountScreenLambda, some casts and calls still use unclear short names: the overlay argument is cast to `ue` and invoked through `b`, and the entry is cast to `dn0`. That makes the account screen's lambda dispatch hard to read. The overlay and entry types, and the overlay's content method, should have descriptive names that match the rest of the renamed codebase.

Right now the overlay case casts its fourth argument to `ue` and calls `overlay.b(overlayAction, composer, 6)`, where `overlayAction` is a remembered `DialogStateAction` built on `layoutState`. Case 7 casts its second argument to `dn0` and hands it on with a callback, a content lambda and a first action. Neither short name says anything. This is a pure rename. I am using `BoxOverlay` with its method `content`, and `EntryState`, rather than adding wrappers or comments, because a rename keeps behaviour identical: the same casts, the same arguments, the same `6` changed flag.

It has to land together with the type declarations and every other caller. `yl.entryContent` takes a `dn0` parameter today, so its signature needs updating too, and other references to `ue.b` or `dn0` elsewhere still need a look. Nothing here should change at runtime. A build proving every reference resolves, plus an existing screen or instrumentation test showing the overlay still shows and dismisses the dialog, would be enough.